Several test classes, including PointOfInterestTest, each start their own API stub server in a companion object and point the base-URL system property at it. The shared base test setup already starts a stub for every class, so this is duplicated boilerplate. That should go. Tests that need to inspect what was posted should be able to reach the shared stub directly.

Right now PointOfInterestTest has a companion object whose @BeforeClass starts ApiStubServer on port 0 and sets "inventrip.api.base_url" to its baseUrl(). Its @AfterClass stops it. ConnectionDetailTest and DestinationDetailTest repeat the same block word for word. AppTest has a companion object of its own with a private lateinit stub and its own @BeforeClass. Probably it does the same start-and-set-property work for every subclass. JUnit runs superclass class-level hooks before the subclass's, so the subclass copy probably just starts a second server and overwrites the property. That means two servers per class, and any assertion on recorded requests depends on which server the app actually hit.

I'll delete the companion objects in all three tests, along with their ApiStubServer, BeforeClass and AfterClass imports, and rely on AppTest. I need to check that ConnectionsAppTest extends AppTest. The stub in AppTest becomes internal, not private, and gets a short doc comment, so a test like ConnectionDetailTest can still read the posted body from it. I prefer exposing the base stub to keeping per-class copies because it leaves one server and one property to manage. The existing assertions should pass unchanged, which shows requests now reach the single shared stub.